The More screen no longer builds against the current settings store. The rest of the app now reads and writes stored user and site values (name, role, site phone, admin access) through getter and setter calls, not property-style access, but this screen still uses the old form. It also relies on a match-parent shorthand that no longer resolves here, because other screens keep their copies private. The More screen should compile again and behave exactly as before: same avatar initial, name and role chip, Call Us and Admin Panel rows, and the same phone update after the site fetch.

MoreFragment renders its user card and menu rows from Prefs using property syntax: Prefs.userName for the avatar initial and display name, Prefs.userRole for the chip, Prefs.sitePhone for the Call Us row, and Prefs.canOpenAdmin to gate the Admin Panel row. When the site fetch returns, it writes the phone back with a plain assignment, Prefs.sitePhone = s.phone. Prefs now exposes these values through accessor functions. The same file already calls Prefs.isLoggedIn() as a function, and LoginFragment is moving from Prefs.isLoggedIn, Prefs.logoUrl and Prefs.userName to isLoggedIn(), getLogoUrl() and getUserName(). So every property-style read here has to become getUserName(), getUserRole(), getSitePhone() or getCanOpenAdmin(), and the write has to become setSitePhone(s.phone).

I considered adding Kotlin extension properties over Prefs so this file could keep its syntax. I'm not doing that. It would create a second way to reach the same storage, and other screens are already converting to the call form. One consistent API is easier to follow than a compatibility layer that only this screen uses. I'm also updating the comment that mentions Prefs.sitePhone so it names getSitePhone().

The second break is MATCH, which this file uses for LayoutParams widths. The admin screens each declare their own file-private MATCH, with a note that keeping it private stops copies from clashing. That probably means no shared top-level MATCH remains for this file to see. I'm following the same pattern: a private const at the bottom of the file. I'm setting it to ViewGroup.LayoutParams.MATCH_PARENT rather than the literal -1 the other files use. The value is the same, but the named source is clearer. A public shared constant would bring back the clash those comments guard against, and writing MATCH_PARENT at every call site is noisier than the alias.

Behaviour must not change, so the surrounding expressions stay as they are. The initial is still trim, take(1), uppercase, with "U" when blank. The name still falls back to "Staff". The role still only capitalises its first character, so an empty role stays empty. The Call Us row still appears only when the phone is non-blank. The fetch callback still overwrites the phone even when the new value is blank, which hides the row on the next render. The email is still kept when the fetched value is blank. getSitePhone() is now called three times in one row: once for the check, once for the subtitle, and once inside the tap lambda. The lambda reads the value when tapped rather than when the row is built. That matches what the property access did before, so I'm not caching it in a local.

The other call sites of these properties also need converting. LoginFragment is being updated alongside this file. Any remaining users of Prefs.userName, userRole, sitePhone, canOpenAdmin, isSuperAdmin or appName elsewhere still need a look, and the compiler will point them out.

Most of the value of a test here is that the module compiles. Beyond that, a render check with Prefs seeded should confirm the fallbacks hold. A blank name should give "U" and "Staff", "admin" should give an "Admin" chip, and a blank phone should produce no Call Us row. A user without admin access should see only My Profile and Logout. After a fetch returns a blank phone, getSitePhone() should read blank and the row should disappear.